Handlers across the account screens compare message codes against bare integers like 26, 39–43, so it's unclear which HTTP result each branch handles and easy to mismatch. Replace these magic numbers with shared named message codes so handlers stay readable and consistent.

In TYFixPwdActivity the main-looper handler treats anything whose what is not 26 as a network error and toasts bp_err_network_error. Nothing in the file says that 26 means the update-password result; it only works because some sender elsewhere, probably BPHttpAction, posts that same number. The other views have the same problem with 39, 40, 41, 42 and 43. I'll point all of them at named constants in BPWhats in the chat package, which every handler can import. I won't add a separate class per screen, because the codes have to agree across senders and receivers.

The constant for the password case is UPDATE_USER_PASSWD_RESULT, and it must equal 26 exactly, otherwise the handler takes every reply as a failure. Its value also has to be a compile-time constant so the switch-case users in other files still compile. The internal obtainMessage(41) calls move over to GUEST_TO_NORMAL_SUCCEED as well. I still need to check that the BPHttpAction senders use the same constants. A test should confirm that a message carrying the password result code reaches the success path and that any other what value still shows the error toast.